When the website fails to load, the error handler's fallback read of stored website entry 999 uses opaque single-letter calls, so nobody can tell which thread the query runs on or where results arrive. Make this path readable with the usual reactive chain, keeping the same fallback behavior.

Today `WebsiteLoadErrorHandler.invoke` gets the website DAO from `AppDatabase`, calls `getWebSiteById(999)`, and chains `.i(ni.e_2.c)`, `.d(gi.c_2.a())` and `.g(ApiCallbackObserver(fragment, 2))`. The intent is probably subscribe-on-a-background-scheduler, observe-on-main-thread, then subscribe, but the names are unclear and hard to check. I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(ApiCallbackObserver(fragment, 2))`. The database read then stays off the main thread, and the observer can touch the fragment's UI safely.

I'm using fully qualified scheduler names so the imports don't need to change. This only holds if the DAO's return type exposes these operators and `ApiCallbackObserver` fits `subscribe`; both still need a check. The other call sites that use the same opaque pattern probably need the same treatment. A test should confirm that the fallback emits entry 999 to the observer with mode 2, delivered on the main thread.